In the wallet transaction history, each amount needs a sign and colour that match its direction. Expenses should show "-" in grey and income "+" in pink. The rule should live in one shared place so every screen that lists wallet details applies it the same way.

The constants class in the common package holds shared lookups such as the evaluation levels, but nothing yet covers wallet detail deal types. So whatever renders a wallet detail row has no shared way to decide whether an amount is money going out or coming in. I'll add two static helpers to Constant: one returns the sign string, the other returns a colour resource id. Both rest on a single private check that treats deal types 2, 3, 9 and 17 as expenses. Because the set lives in one spot, the sign and the colour cannot drift apart. Expenses map to R.color.font_color19 and everything else to R.color.font_pink, so I need to import the app's R class here.

Any deal type outside those four falls through to income. That is the intended default, but it means a new expense type added later must also be added to the check. Callers receive a resource id, not a resolved colour, so they still have to resolve it themselves. The wallet adapter probably needs updating to call these helpers, and that still needs a look. A test should pin each of the four expense types to "-" and font_color19, and check that neighbours such as 1, 4 and 18 come out as "+" and font_pink.